The omni timer screen is mostly dead. Every clock shows as empty text, so turn, transition and countdown times never appear. Start, Pause, Resume and the continue button after a pause between turns, rounds or games do nothing. The screen's panels still read the old party-timer state and settings rather than the omni timer's own session, and its settings row renders nothing.

The screen should instead show the running session: the current player, the round and game, turn and phase clocks, and time banks. Durations should read like 1:05 or 1:02:03, and the controls should actually drive the session.

The composables in this class render the turn panel, phase transition, header, control bar and accessibility announcement. Today they are typed on GameState, GameSettings and TimerViewModel and read fields such as phase, roundIndex, turnIndex, itemIndex, cycle, showTimer, tracking and countingDown. The duration formatter splits the value into hours, minutes and seconds but hands String.format an empty pattern in both branches, so it always returns "". That alone blanks every clock on the screen. There is also renderScreenContent, which just delegates to OmniTimerScreen.render, and settingsRow, which has an empty body.

The cause is that the omni timer's real session lives in ScreenState, with OmniState and OmniSettings, and the panels were never connected to it. I plan to retype the panels and map each field to its omni counterpart:
- phase becomes transitionLabel; roundIndex and gameIndex become currentRoundIndex and currentGameIndex.
- turnIndex becomes currentPlayerIndex, and playerCount becomes numberOfPlayers.
- itemIndex becomes turnCounterInRound, and cycle becomes currentRoundIndex.
- showTimer becomes useTurnClock, tracking against NONE becomes timeBankMode against TimeBankMode.NONE, and timeByPlayer becomes playerTimeBanks.
- showPrompts becomes usePhaseClock, and promptIndex becomes currentPhaseIndex.
- countingDown and countdownMs become isLaunching and launchTimeRemainingMs.
- betweenPhases becomes isInTransition, and started and running become hasStarted and isRunning.
- intervalMs becomes transitionTimeRemainingMs, and AdvanceMode.MANUAL_READY becomes TransitionType.MANUAL.

timerScreen reads state and settings through model.getState() and model.getSettings(). The formatter gets "%d:%02d:%02d" and "%d:%02d".

The code offers another route: keep renderScreenContent pointing at OmniTimerScreen.render and fill in settingsRow. I'd rather reuse the panels here, because they already handle the countdown overlay, transitions with a manual continue button, the time-bank list, prompts and the spoken announcement. I'll drop both stubs so that no caller ends up on an empty path. Anything that still calls renderScreenContent or settingsRow needs a look and should move to timerScreen or the omni settings.

Several edge cases must keep working:
- A player count below 1 is still clamped to 1 in phaseDetail, turnPanel and statusAnnouncement.
- A turn time of zero or less still falls back to SharedLogic.turnDuration.
- A "SESSION" transition label still hides the big countdown.
- An out-of-range phase index still yields no prompt text instead of throwing.
- The prompt surface's lambda only needs the current phase time, so I pass that value wrapped in a LabeledValue rather than the whole state.
- The restart block switches from MultiContent to DispatchLambda3; that class's handling of tag 25 needs checking.

Other code has to move with this. PanelLambda, BarContent and StateCellAction take OmniState, OmniSettings and ScreenState. StateCellAction needs real behaviour: kind 0 hands over to end the pause, and otherwise it calls start when the session isn't running and pause when it is. SharedLogic.buildPrompts, chunkItems, turnDuration and PlayerColors.colorFor probably need overloads or retyping to accept the omni types. The clock settings page should show the omni settings when that mode is picked. TimeBankMode and TransitionType have to be imported.

A test should pin down the formatter: 65 seconds gives "1:05" and 3723 seconds gives "1:02:03". Note that %d uses the default locale, so the test should fix the locale. Further checks:
- phaseDetail returns the round and game strings with the index plus one.
The player number is currentPlayerIndex modulo numberOfPlayers (clamped to at least 1) plus one, including when numberOfPlayers is zero.
- The primary action pauses a running session and starts a stopped one.
- The continue action always hands over.